In the refresh screen content, the error-reporting launched effect is handed to AnalyticsUtil.launchedEffect as an EffectBlock. The helper is now typed to take a plain Kotlin two-argument function, so this call no longer matches it. That breaks compilation of the screen and has to be fixed without changing what the effect does.

Right now the composable remembers errorEffect, stores it in the composer with updateRememberedValue, and casts whatever it gets back to EffectBlock before calling AnalyticsUtil.launchedEffect with listState as the key. The launch helpers are moving to kotlin.jvm.functions.Function2. The window-style call site in FontTypefaceFactory goes the same way, casting to Function2 for AnalyticsUtil.launchEffect. So the EffectBlock cast is stale. I will keep the remember/update pattern and only retarget the cast, rather than add a wrapper or change what gets remembered. The remembered object is probably a coroutine lambda that already implements Function2, but I still need to check that errorEffect's type does.

Nothing else in this block changes. Key it on listState, then run ArchiveIcons.list with the same arguments. Other EffectBlock casts elsewhere in the project still need a look. A test should confirm this screen compiles and that the error effect still relaunches when listState changes.